The avatar placeholders that BitmapUtils generates are currently drawn as little cat heads: a round head with two triangular ears, a white outline, two dark eyes, and a highlight spot on the bubble variant. At small sizes the ears and eyes turn into noise, and the style doesn't fit the rest of the UI. We want each placeholder to be a plain filled circle in the colour already chosen for it. The bubble variant should stay semi-transparent. The result should read cleanly at any size and look consistent wherever avatars appear.

Right now drawAvatar turns sizeDp into pixels using the display density, clamped to at least 1, and creates a square ARGB_8888 bitmap. It then draws a full cat head with a Path holding two closed triangles for the ears. The head circle sits at 0.56 of the height with radius 0.40 of the size, and it gets a white stroke rim whose width scales with size. Two dark grey eyes come next, and in bubble mode a translucent white highlight is added. The fill colour is the passed-in colour, with its alpha replaced by 0xB0 when bubble is true.

The need is purely visual. Every extra feature except the rim, whose stroke width is a fraction of size, is sized as a fraction of headRadius. At small dp sizes the eyes and the rim hit their 1-pixel floors and the ears shrink to a few pixels, so the avatar looks smudged. A single centred disc stays legible at any size, and the colour still carries the identity the caller encodes.

I could keep the existing geometry and just delete the ears, eyes and shine. That would leave a circle offset downward at 0.56 with radius 0.40, and a white rim that only existed to separate the head from the ears. Centring the disc at size/2 with radius 0.45 of the size uses the bitmap properly and leaves a small margin so anti-aliasing doesn't clip at the edges. I also drop the rim, since a white stroke around a solid dot adds nothing. The method then comes down to creating the bitmap and Paint, setting the colour, and drawing one circle, so the Canvas doesn't need its own local variable. The Path import goes away because nothing uses it anymore. Color probably stays imported, since other code in the file may still use it, and I'll check that before deciding.

For edge cases, the size clamp of 1 stays, so a tiny sizeDp still gives a valid bitmap, just a single roughly coloured pixel. The bubble alpha rule keeps exactly the same expression, so anything that relies on the 0xB0 transparency behaves as before. The caller-facing signature doesn't change, so callers should need no edits. I'll still check whether anything depended on the old highlight or rim, for example tests that compared pixels.

A test should check that the bitmap dimensions match the density-scaled size. The centre pixel should equal the colour passed in, or that colour with alpha 0xB0 when bubble is set. Corner pixels should be fully transparent. A pixel that used to fall on an eye or an ear should now be either the fill colour or transparent, depending only on its distance from the centre.